In PersonalInfoActivity, the masked phone number is held in a variable named `temp`. The name says nothing about what the value is, which makes the display setup harder to read. Rename it so the code says plainly that it holds the masked phone string shown to the user.

The method reads the stored phone number. It builds a display string from the first three characters, four stars, and everything from index 7 on. That string goes into a local called `temp`, which is later passed to `phoneText.setText`. Right beside it, the ID number is masked in place by reassigning `idNumber`. So the reader meets one clearly named value and one throwaway name. The comment already explains the masking, but `temp` makes the later `setText` call opaque.

I'll rename the local to `maskedPhone` and update its one use in `setText`. I'll leave `phone` as the raw value and not overwrite it the way `idNumber` is overwritten, because a separate name makes it clear which string is shown. Behaviour stays the same. The substring bounds, and the need for at least 7 characters, are untouched, so no test change is needed beyond confirming it still compiles.